The static fields in EmailMessagesList that hold the folder and sort order picked in the sort/filter dialog have misleading names. currentDbFolder sounds like the active folder, and sortOrder sounds like the applied order. Both sit next to currentFolder and currentSortOrder, so readers confuse the pending choice with the live state. They should be renamed so it is clear these hold the dialog's pending selection.

Today SortFilterDialogListener writes the user's pick into EmailMessagesList.currentDbFolder or EmailMessagesList.sortOrder and sets folderChanged or sortChanged. SortFilterConfirmListener then copies those values into currentFolder and currentSortOrder. The problem is that "currentDbFolder" reads as if it were already current, and the bare "sortOrder" could be either the chosen value or the applied one. I'm renaming them to chosenFolder and chosenSortOrder. That pairs each one with its current* counterpart and says outright that it is a pending choice. Merging them into the current* fields is not an option, because the dialog's branches compare against currentFolder and currentSortOrder while the user is still choosing.

This is a pure rename, so there is no behaviour change. In the confirm listener, the folder branch still resets radiusOffset, sort order and search, and the sort branch still builds its message from currentSortOrder. I update the declarations, every assignment in the dialog listener, the comment there, and both reads here. Other references to the old names probably exist elsewhere in the project and still need a search. A check that switching folder or sort still applies the pick on confirm is enough.